The title-bar adapter classes for the subtitle-capable title view have meaningless names (w3_2, v3_2, u3_2). This makes the devices list screen and the title view hard to read and maintain. They should get descriptive names that say what each class does, with no change in behaviour.

Today DevicesListFragment.showInfo sets the title from getDevicesTitle(devicesCount). It then casts titleViewAdapter to w3_2 and calls h with the devices_max_limit string to set the subtitle line. The cast is safe: if the adapter is some other type, the subtitle is simply skipped. The trouble is only the naming. w3_2 is the abstract adapter that adds a subtitle setter, v3_2 is its concrete binding to TitleViewWithSubtitle, and u3_2 is the base it extends. None of these names tells a reader any of that.

I am renaming them to SubtitleTitleViewAdapter, TitleViewWithSubtitleAdapter and ForwardingTitleViewAdapter. In this fragment, only the import and the safe cast need updating. TitleViewWithSubtitle needs its field type, constructor call, implemented interface and getTitleViewAdapter return type updated as well. The method name h is unclear, but I am leaving it alone to keep this a pure rename. Any other users of these classes still need a look. A test should check that the subtitle still shows the max-limit text.